Two local variables in the chat REST service have names that say nothing about what they hold. One is `comment2`, the comment parsed from the server's reply after a message is sent. The other is `msgCustomBuilder2`, the request builder in the delete-messages call. The numbered, copy-pasted names make both methods harder to read and review, and they suggest a link to other variables that does not exist. I'd like these locals to have descriptive names, with no change at all in behaviour.

In the send path, after the response arrives, the code pulls `results.comment` from the JSON and parses it into a `Comment` with `parseTo`. It sets the payload from the raw object's `payload` as a JSON string, then hands the comment to `mCallback.onCommentSent` if both are non-null. That local is called `comment2`, although no first comment exists in that block. In the delete method, the code builds an okhttp DELETE request to `api/v2/sdk/delete_messages`. It passes the builder through `applyPeldavikHeaders` and reassigns the result, then builds and enqueues the call. That builder is named `msgCustomBuilder2`, which sounds like a custom-message request and is misleading for a delete. I'm renaming them to `sentComment` and `requestBuilder`, because those say what each variable is in its own scope.

This is purely a rename, so every use within each scope has to change together. In the send block that means the null check, the `setPayload` call, the callback guard and the callback argument. In the delete block it means the declaration, the reassignment from `applyPeldavikHeaders` and the `newCall(...build())` call. I'll confirm that neither new name shadows or collides with a field or another local in those methods. Both are locals, so nothing outside the file depends on them.

I'm deliberately leaving the logic untouched. That includes the leftover `System.out.println` and the separate local `c` that duplicates the lookup, even though tidying them is tempting. Folding those in would mix a behavioural change into a rename. No new test is really needed. The existing send and delete tests, if any, should still pass: `onCommentSent` still gets the parsed comment with its payload string set, and the delete request keeps the same URL, body and headers.